The basic locale info a group hands out covers the number conventions (thousands separator, auto-fill list separator, metric units), but it cannot be used where the formula separators are expected. So code that parses or unparses formulas has to juggle two locale objects, and the decimal separator is held twice. I want one locale object that serves both roles, so a formula round-trips under a single, consistent convention.

Today LocaleInfo extends LocaleObject. Its constructor calls super(classGroupId), sets m_lcidFormat and m_lcidUI by hand, and builds its own m_ctDecimalSeparator from the format locale's DecimalFormatSymbols. A_2 is the type that carries the formula separators, and it probably already holds a decimal separator too. LocaleInfo is not an A_2, so callers such as the reader code and CriteriaExtractor declare their getBasicLocaleInfo result as A_2 and cannot reach the number conventions through it. The fix I am choosing is to make LocaleInfo extend A_2 and pass classGroupId, formatLocale and uiLocale up through the super constructor. Its own decimal field goes, and the locale ids are no longer set in this class. Wrapping an A_2 inside LocaleInfo would keep two objects alive, and the point is that one object can go straight to the formula parser.

I still need to check three things in A_2. It should set the locale ids. Its decimal separator should be named m_ctDecimalSeparator so existing readers still resolve. It should be derived the same way, from the format locale. I keep the local `decimal` for m_ctAutoFillSeparator, so if A_2 derived it differently the two could disagree. Callers typed as A_2 become LocaleInfo, and FormulaOptions, which extends LocaleInfo, picks up the new parent. A test should check that a comma-decimal locale yields ',' as decimal and ';' as auto-fill separator, that the grouping separator matches, and that both locale ids are kept.